When the SDK is set up again in the same process, a new container opens its own preferences DataStore on the same sdk.preferences_pb file. DataStore does not allow that, so reading preferences through the new container breaks. Every container should see the same stored preferences, including values written through an earlier container.

Today PreferencesStore's initializer calls PreferenceDataStoreFactory.create for datastore/sdk.preferences_pb under the app's filesDir every time a container builds it. So each ComponentContainer gets a fresh DataStore on one file. As far as I know, DataStore refuses a second active instance for the same file in one process and fails when it is used. Keeping one instance per container cannot work, so the instance has to live at process level.

I will keep a private companion map from the file's absolute path to its DataStore. I look it up inside synchronized(stores) so that two containers starting at the same moment cannot both create one. Keying on the path rather than holding a single instance covers a different filesDir in case one ever turns up. The class comment has to change, since the store is no longer one per container. The test writes a key through one container's store, then reads it through a second ComponentContainer's PreferencesStore and expects the same value.